The SMS registration login test helper sometimes waits on the wrong signal after tapping send on the check-code view. It should return as soon as the UI shows either that the code was sent or that sending was refused. This keeps the screen tests reliable.

Right now the helper clicks the send button on the AUCheckCodeHorizontalView and waits until the code input box is enabled and the fake server's "sentSms" data holds the mobile number, or until a toast appears. That ties the wait to two things at once, the input box state and the server's bookkeeping. Either one may lag the other, or may not be what the view does on a successful send at all, so the wait can hang or flake.

I'd rather wait on what the view itself does. When a send succeeds, the resend countdown starts, so getCurrentSecond() drops below 60. When a send is refused, a toast shows up. Checking getCurrentSecond() < 60 or ShadowToast.getLatestToast() != null covers both outcomes with UI signals only. I still need to confirm that the countdown really starts at 60. A short comment will record the two outcomes. Callers that need to know a send happened still have to check the server data on their own.